Home screen crashes when it is opened with a `gradePosition` extra larger than the number of tabs the server returned. For example, grade 6 arrives when only five tabs exist. It should open normally with the first tab focused, as it does for out-of-range values that are already reset.

In `HomeActivity`, once the view pager is set up, any `gradePosition` of 1 or more is treated as a 1-based index and calls `menuButtons[gradePosition - 1].requestFocus()`. Only the lower bound is checked. When the server sends fewer tabs than the requested grade, the index runs past the end of `menuButtons` and the activity throws. The existing comment says values cleared to 0 earlier fall through to the first tab, so first-tab focus is already the fallback. I add an upper bound of `menuButtons.length` to the condition, so too-large values take that same path. Clamping to the last tab would also avoid the crash, but it would pick an arbitrary grade and behave differently from the existing fallback.

The test configures the LeTV/zhhkt session and starts the activity with `gradePosition` "6". It then checks that the title `RadioGroup` has exactly five children, so the case really is out of range, and that the first child holds focus.